Several screens compute pixel spacing, padding and corner radii by calling an unclearly named helper, `f.a(context, dp)`, from the image picker library. The name says nothing about what it does, and the call sites are hard to read. These callers should go through the library's readable dp-to-pixel utility, with unchanged spacing.

In `ImgTextDetailActivity`, the divider on `shop_recyclerview` gets its 10dp gap from `f.a(context, 10.0F)`. Nothing at the call site says this turns dp into pixels, and the import `com.lzy.imagepicker.a.f` doesn't help. The same pattern runs through the item providers, `HomeBannerHolder`, `ShopCarAdapter` and `PartnerEquityActivity`. So I am switching every caller to `com.lzy.imagepicker.util.Utils.dp2px`, which names what is meant. That is better than writing a local helper, because the library already offers the conversion and all callers can share one source. I still need to check that `dp2px` takes a Context and a float and returns an int, since `ItemDivider` and `setPadding` need ints.

The dp values stay as they are: 10, 8, 5 and 1. The `getItemDecorationCount() == 0` guards also stay, so dividers are still added only once per recycled view. Other files that import `com.lzy.imagepicker.a.f` probably need the same swap, and no import of the old path should be left behind. A check should confirm that `dp2px` returns the same pixel value the old call gave for the same input, so divider and padding sizes stay identical on every density.